Each album's record (its title and cover) is currently kept inside the album's own folder. That mixes metadata in with the photos. The records should be kept together outside the album folders, under the gallery root. Album listing should then keep showing only real albums, and never the folder that holds the records.

At present, AlbumManager builds its album map from every directory under the root except the one named TRASH (".trash"). Once records move to a ".records" folder at the root, that folder would show up as an album. I could add a second equality check next to the TRASH check. The simpler rule is to skip any directory whose name starts with '.'. That covers both ".trash" and ".records" and reserves dot-names for internal folders. I'll update the class comment to say so.

The edge case is an existing user folder whose name starts with '.'. It would silently drop out of the album list, so that probably needs a look at how albums get named. A test should create ".trash", ".records" and a normal folder under the root, then check that only the normal one becomes an Album. It should also check that saving an album's record doesn't make a new album appear.